On the in-app website page, a page that fails to load should offer a way to retry, and retrying should behave sensibly. Today the recovery path is unreliable: after a failed load the reload option may not stay visible, and after tapping reload the loading spinner can stay up even once the page has finished. This leaves the user looking at an endless spinner. Wanted: a failed page shows the reload view; tapping it shows the loading spinner; the spinner goes away when the page finishes. The only existing test covers navigation, so this path needs its own test.

The only test for WebsiteActivity launches the page through JumpTools.JumpToWebsite. It checks that the URL reaches the WebView, then covers back, forward, refresh and leaving to MainTabActivity. Nothing covers what happens when the page itself fails. The failure path probably lives in the activity's WebViewClient: it toggles reLayoutReload and reLayoutLoading from onReceivedError and onPageFinished. My guess is that the error and finish callbacks interfere with each other, or the reload click does not reset the state. Either way the spinner can outlive the retried page. I still need to look at the client code to confirm which of these it is, and fix it there.

Robolectric's WebView never loads anything, so I drive the client by hand. I take it from ShadowWebView.getWebViewClient() and call the callbacks in the order a real WebView would. First onReceivedError with ERROR_CONNECT, then onPageFinished for the same URL. A real WebView still reports the page as finished after an error. That is the important edge case: the finish that follows an error must not hide the reload view. After that, clicking reLayoutReload must show reLayoutLoading. A second onPageFinished must then hide it. I check isShown() rather than raw visibility, so a view hidden through its parent does not pass by accident.

Both tests need the same launch code: a plain Activity calls JumpToWebsite, and WebsiteActivity is built from the next started intent. I move that into a private static open() helper, the same way the other screen tests in this suite build their activities. The navigation test keeps its assertions and just calls open(). The new test pins the full sequence of error, reload offered, spinner shown and spinner cleared. That way a regression in any one step shows up.